When the gallery reads a video's width, height and rotation and something goes wrong partway through, for example the file can't be opened or a metadata value won't parse as a number, the metadata retriever is never released. That leaks native media resources. The retriever should be freed in every case, including when an exception is thrown.

In the MEDIA_TYPE_VIDEO branch I create a MediaMetadataRetriever and call setDataSource(path). I then extract the video width, height and rotation, and call release() only at the very end. If setDataSource throws, for instance on an unreadable or missing file, release() is skipped and the native retriever stays alive. The same happens if any toInt() call throws on an unexpected string. Each of those failures leaks a native handle. That matters when scanning many files.

I'll wrap everything after construction in try/finally, with release() in the finally block. This keeps the current error behaviour: exceptions still propagate to whoever handles them now. I'm not catching and swallowing them here, because that would quietly change what callers see, and how the caller copes with a bad video probably needs a separate look. The default of 0 for a missing width or height stays as it is. A test should feed a path that makes setDataSource fail and confirm that release() is still called.